The cat-eye common settings screen builds its camera and alarm services through RetrofitHelper using a method name, `create`, that differs from the `createService` name used elsewhere in the app, for example on ApiClient. This inconsistency makes the networking helpers harder to read and harder to change as a group. Every request on this screen should obtain its service through `createService` instead. That covers loading full and simple device info, deleting the camera, and reading and writing the alarm configuration. The screen should behave exactly as it does now.

This activity makes five requests, and each one gets its service from `RetrofitHelper.getInstance().create(...)`. `loadDeviceFullInfo` and `fetchSimpleDeviceInfo` call `CameraService`, and so does the method that calls `deleteCamera(deviceId, AppConfig.deviceId)`. `loadAlarmConfig` calls `AlarmApi.getAlarmConfig`, and another method calls `AlarmApi.setAlarmConfig`. Every chain subscribes on `Schedulers.io()`, observes on the Android main thread, and is added to `disposables`. Other screens already go through `ApiClient.getInstance().createService(...)`, and their account lookups are moving to `UserInfo2`. This screen is the odd one out with `create`. Probably RetrofitHelper is being aligned on `createService` as part of the same cleanup.

I'm changing only the method name at these five call sites. I'm keeping RetrofitHelper and not moving the calls onto ApiClient, even though other files point that way. Switching clients could change the base URL, interceptors or converters behind `CameraService` and `AlarmApi`, and that is more than a naming fix. Everything after the service call stays as it is: the `subscribeOn`/`observeOn` pair, the `DisposableObserver` types (`DeviceFullInfoResult`, `DeviceSimpleInfoResult`, `YooCamBaseResult`, `ResponseBody`, `InnerBaseResult`), and the arguments passed to each endpoint.

Behaviour must not shift along the way. The delete and set-alarm flows open a loading dialog with `showLoadingDialog("")`, and their comments say onNext and onError close it. That contract depends only on the observers, so a rename doesn't touch it. It does mean `createService` must give back the same kind of service that `create` did. If it returned something different, or threw where `create` didn't, the dialog or the alarm toggle could get stuck. I still need to check RetrofitHelper itself to confirm `createService` exists with a matching generic signature. I also need to find every other caller of `RetrofitHelper.getInstance().create(...)`, because if `create` goes away those callers stop compiling.

For verification, the key point is that the project builds with no remaining calls to the old name. Beyond that, a test could mock or stub the RetrofitHelper service creation. It should check that each of the five methods asks for the right service class and calls the expected endpoint with `deviceId` and, where relevant, `pushList`, `isOpen` or `AppConfig.deviceId`. It should also check that the loading dialog is dismissed on both success and error for the delete and set-alarm paths.